Rotating the device, or any other configuration change, while the transmit screen is open sends the same form again and creates duplicate submissions. Each submitted form should go out exactly once, however many times the screen is rebuilt. The screen should also still show its placeholder, progress and error content.

Right now `onCreate` calls `transmitViewModel?.transmit(formJson)` every time it runs, and the comment there already admits it: recreation re-reads the same intent extra and transmits again. The `TransmitViewModel` survives configuration changes, so work it started in `viewModelScope` for the first creation keeps going on its own. The second call is a pure duplicate. I could add an "already sent" flag inside the ViewModel, or strip the extra from the intent. But `savedInstanceState` is already null exactly on a fresh creation and non-null after recreation. Gating the call on `savedInstanceState == null` is the smallest fix and keeps the ViewModel unaware of activity lifecycle. I'll rewrite the comment so it states the new rule. Process death is an edge case that still needs a look. There `savedInstanceState` is non-null but the ViewModel is new. The ViewModel works with Room and WorkManager, so the first send has probably been persisted already, but I should confirm that.

This file also needs the composables it renders. `TransmitFormPlaceholder` has a body whose odd form is unclear. The others are `Progress`, and `TransmitFormError`, which wraps `ErrorScreen` in `AcuariosTheme`. That needs the material3, runtime and theme imports. The ViewModel gets a `TransmitViewModelFactory` for `ViewModelProvider`. A test should launch the activity with a form extra, recreate it, and assert that `transmit` runs once, or that only one entry lands in the database.